Many Robolectric tests lay a screen out by hand at 320x470 before checking view heights or on-screen positions. Each test repeats the same measure-and-layout lines, with no shared name for the size being assumed. The screen size should be defined once, as the host's phone screen, and every layout-dependent test should use it. That way the tests stay consistent, and changing the assumed screen means editing one place instead of every test.

Right now each layout-dependent test, including the two in OAAttendancePeopleShiftIndexActivityTest (the bulk-manage screen and the sign screen), calls measure with EXACTLY specs of 320 and 470 and then layout(0, 0, 320, 470). It does this either on the window's decor view or on android.R.id.content. After that, the tests read getHeight or getLocationOnScreen. The numbers are duplicated, and some tests spell out fully qualified android.view.View names. Nothing ties them together, so one test could quietly drift to a different size. I'll add a small final utility in com.app.zsha.testing, next to Backend and Session. It takes a View and does exactly the same measure and layout, with a doc comment saying it is the host's 320x470 phone screen.

I'm keeping the argument a plain View instead of an Activity, because callers pass different roots (decor view or content) and that choice must stay theirs. CreateAllStasusActivityTest has its own private layOut(Activity) helper. I'll leave that wrapper in place and have it delegate. The dimensions and order of calls stay identical, so every assertion should still hold unchanged. Other tests that repeat the same lines need the same substitution, plus an import where they use the short name. After the change, grepping for makeMeasureSpec(320 in the tests should only turn up the helper.